Several Robolectric test classes each repeat the same code for reaching a dashboard row, opening a facility screen from it, and picking a drawer page. I want these steps shared from the common test base so the tests stay short and consistent, and a change to the dashboard list only needs fixing in one place.

At present FacilityScreenTest has a private openFacility(row). It opens the dashboard and finds fragment_facilities_recycler. It scrolls to the row, waits until the view holder exists, clicks its itemView, and casts openNext to activity_facilities. ChartsTest inlines the same sequence. LinkEditTest, FacilityEditTest and DashboardTest repeat the scroll-and-wait steps to reach a row's view. Two of those spots skip the scroll and only wait. DrawerPagesTest and ProfileTest each carry their own NavigationView helper.

I'll move three helpers into AppTest: row(main, position), openFacility(position) built on row, and navigate(main, item). This is better than keeping a private copy in each class, because the copies have already drifted on whether they scroll first. In this file, the private openFacility and its RecyclerView and activity_main imports go away, and the calls resolve to the inherited method. ChartsTest's two-argument overload then calls the shared one. The tests should behave exactly as before. Rows 0 and 1 still resolve, and openFacility still returns the activity_facilities that openNext starts.